The null-check and equality helper that the form state classes rely on lives under an opaque name, l_2, in app.kotlin. One class even reaches it through a different package, pd. Readers can't tell what the calls do. I want every form and rules state to use one clearly named helper, so the constructor checks and equals methods read plainly and consistently.

ErrorSubmitting checks its constructor arguments with l_2.f, passing a field name and the value. That covers websites and values but not errorDetail, which may be null. Its equals compares websites, state and values with l_2.a. The name l_2 is unclear. Submitting, Populated, Submitted and the app.forms2 classes all use the same pair of calls. KidsSafeWebsites reaches it through a fully qualified pd.l_2. So the problem is readability and consistency, not behaviour.

I'm renaming the class to Intrinsics in app.kotlin and keeping its method names f and a. That way each call site only changes its import and qualifier, and I'm not renaming the methods as well. The checks must stay on the same arguments: errorDetail stays unchecked, and equals still compares the same fields. Every importer of l_2 has to move together, including files outside these packages, or the build breaks. I still need to search for the pd.l_2 spelling and any other remaining references. A test should show that passing null websites or values still throws, and that two ErrorSubmitting instances with equal fields, including a null errorDetail, are equal.